When a user prints and has turned "hide while printing" off, the print client window still minimizes. Preview already respects the setting; print does not. The "close after printing" preference is also ignored when a print finishes. Print should honour both preferences the same way preview does: keep the window on screen when hiding is off, and close it after a successful print only when the user asked for that. We also want a test that shows the window stays visible when hiding is off.

In print(), the code calls shell.setMinimized(true) directly. That minimizes the window no matter what hideWhilePrinting says. preview() goes through minimizeDialog(), which probably checks the flag first. After the worker thread finishes, the finally block decides between disposing the shell and unblocking it using disposeAfterPrintSuccess, so the closeAfterPrinting preference never takes part. A second print path later in the file has the same disposeAfterPrintSuccess check. The fix is to call minimizeDialog(true) in print() and use closeAfterPrinting in both finally blocks, and to update the nearby comments so they no longer describe the old behaviour. I'm choosing this over adding a second flag check inside print(), because reusing minimizeDialog keeps print and preview consistent.

For the test, I build the GUI from the Spring context in printclient.xml and call setHideWhilePrinting(false). I point the model at a system name and queue that the request should fail against, then fire SWT.Selection on the print button. I pump readAndDispatch until isDialogBlocked() turns true, with a bounded loop. I can't step past the print, because the failed request probably opens an error box that waits for a click. So I wait while the dialog is blocked and then check that shell.getMinimized() is false.

Teardown has to dispose the shell and then pump events a few times. A leftover box may throw once its parent window is gone, and the test should swallow that. After that the display is disposed.